If the date picker is opened with a previously chosen start date that now lies before today, it still tries to preselect that date or range. The calendar can no longer show past days, so the picker misbehaves. In that case it should open with nothing preselected, and current selections should keep working.

Right now DatePickerActivity decides what to preselect only by checking whether dateStart and dateEnd are non-zero. If there is a start and no end, it calls withSelectedDate. If both are set, it builds a two-date list for the range. Neither branch checks whether dateStart is earlier than the earliest day the calendar can show. So a stale start date from an earlier visit gets passed in anyway, and the calendar probably rejects it or breaks. My plan is to compute today as the start of the current day with Joda's DateTime().withTimeAtStartOfDay() and require dateStart >= today in both branches. A zero start is always below today, so it still falls through the same way it does now. That keeps the existing rule that an end with no start preselects nothing. Anything before midnight today is dropped, and a start of exactly today still counts as valid.

Other options would be to clamp the start to today or to shift the range forward. That would quietly invent a selection the user never made, so preselecting nothing seems clearer. I need to check that DateTime is imported in this file and that the calendar's minimum really is the start of today. I also need to look at how the range branch handles an end that is not after the start. Tests should cover a start yesterday, a start exactly at today's midnight, a range beginning in the past, and an end with no start.